The composable body classes, PlaybackContentBlock among them, implement a local two-argument interface whose single method has a different name from class to class (l, apply, call). Code that expects Kotlin's standard two-argument function type cannot call them. They should be plain Kotlin two-argument functions, so the composer and other callers can invoke them uniformly.

Today PlaybackContentBlock implements TwoArgFunction and exposes its body as l(composerArg, flagsArg). The body casts the first argument to Composer, unboxes the second as an Integer and passes bit 0 of it on. Its siblings do the same kind of work, but some name the method apply or call instead. Anything that holds them as the standard Kotlin function type and calls invoke has no common entry point. An adapter around each instance would add objects and still leave three method names behind one interface. Implementing kotlin.jvm.functions.Function2 directly and renaming the method to invoke is simpler, and the body stays exactly as it is.

This has to happen across every implementer. Fields and constructor parameters typed TwoArgFunction, such as ComposableWrapper4.content, must become Function2 too. Call sites that still call .l, .apply or .call on these objects still need a look, and so does whether TwoArgFunction has any users left afterwards. A test should call PlaybackContentBlock through a Function2 reference with a composer and an Integer flag. It should check that the same flag bits are forwarded as before and that the call returns the value it returned before.